When a picture in the layer mix screen cannot be saved, for example because the save folder cannot be created, the app still moves on to the share screen, which then points at a file that does not exist. A failed save should stop there: no share screen, no dead link. This matters because users otherwise believe their picture was saved and try to share something that is not there.

saveBitmapToGallery runs on a new thread. It builds a path under external storage in a folder named after the app and writes the bitmap inside a try block. It then clears saving, hides progress and calls the listener, whether or not the write succeeded. A thrown FileOutputStream or compress error is only caught, so the listener still gets a path. LayerMix's listener presumably turns that into a Uri and starts the share screen. The fix belongs in the base worker: keep a boolean that becomes true only after flush and close finish, and call the listener only when it is true. Clearing saving and hiding progress must still happen either way, or the screen stays stuck on the spinner. I could make every listener check that the file exists, but that spreads the same check across editors. The other editors that use this listener, such as PhotoBlend, probably benefit too, and they still need a look.

For the test, I make the write fail reliably by creating a plain file where the app's save folder should go. In LayerMixActivityTest I reset ShadowMediaScannerConnection, click layermix_share, and poll with short sleeps and main-looper idles until a scanned path appears. The worker scans right after the write attempt, just before it would hand on the Uri. I assert that exactly one path was scanned, then wait a little more, idle again, and assert that no activity was started.